The wish list screen can get stuck. With no network, the pull-to-refresh spinner keeps spinning and nothing explains why the list is empty. When a page request fails, scrolling further never retries that page, and the progress indicator can stay up after favourites load. Offline should show the empty state, failed pages should be retried on the next scroll, and progress should clear once data arrives.

In the branch where the user is logged in, the fragment checks `isNetworkAvailable`. If the network is there, it shows progress and calls `profileModel.getProfileInfo()`. If not, it does nothing, so `swipe` may keep refreshing and `nodataLay` stays hidden. I'll add an else that does what the not-logged-in branch already starts to do: show `nodataLay`, hide `swipe` and stop its refreshing. In the `onError` observer the spinner and progress end, but the paging state isn't touched. If `loading` is false, a page fetch was in flight, and `page` has probably already moved forward, so the failed page would be skipped. On error I'll set `loading` back to true and step `page` back by one so the next scroll asks for it again. The `!loading` guard keeps unrelated errors from rewinding the page. This relies on the scroll listener probably clearing `loading` and bumping `page` before it fetches, which still needs a check.

In `favoriteProducts`, a non-null result should hide progress and set `loading` to true so the next page can load. A test should cover three cases. Offline refresh should show the empty layout with the spinner stopped. A failed second page should re-request that same page number. A first-page error while `loading` is true should leave `page` unchanged.